The editor's fragment builds JavaScript error callbacks with its own string-escaping helper, and that helper skips U+2028. An OAuth error message containing that character can break the injected script. All script escaping should behave the same, including the U+2028 handling the router already does.

V2Fragment has a private escapeForScript of its own. It escapes backslashes, single quotes and newlines and drops \r, but it leaves U+2028 alone, and JavaScript treats U+2028 as a line break inside a string literal. UriRouter.escapeForScript already escapes U+2028 too. The fragment's copy is used for the Google and Facebook sign-in errors and for the pending web OAuth error, so those paths can yield a broken onOAuthSignInError call. I could add the missing replace to the fragment's copy, but then two helpers could drift apart again. So I will delete the fragment's helper and call the router's instead.

UriRouter is package-private, and so is its escapeForScript. The fragment lives in a different package, workspace.v2, so I will make the class and that method public and import UriRouter there. Nothing else about the router changes. A test should check that a single quote, a backslash, \n, \r and U+2028 each come out as a valid single-quoted literal.